The soft keyboard service no longer builds against the rest of the app. Several keyboard classes now live in a different package. The old input-state helper is gone. The shared keyboard state exposes accessor functions instead of bare fields. The settings screen it tries to open is the app's keyboard settings activity under another name. As a result, key sound, vibration, theme-dependent icons, suggestions and the settings shortcut are all broken.

The keyboard should build and behave as before. The settings key and button should open the keyboard settings screen. Sound and vibration should follow what the user chose there. Suggestions should come from a word database that is ready before the first lookup.

The keyboard service still refers to things the rest of the app has moved away from. It imports CandidateView and LanguageKeyboard from app.keyboard, but those now sit under app.keyboard.ui. It asks InputState whether sound and vibration are on, and KeyboardSetting and KeyboardState have already stopped using InputState. It starts ImePreferences from the settings key (code 400000) and from the btn_setting button, while the settings screen the app actually has is KeyboardSetting. It also reads and writes KeyboardState members as plain fields: lightThemes, darkThemes, textThemes, sourceText, history, capsEnabled and inputText. The state object is moving to accessor functions, and the translator screen already calls getDarkThemes(). So the cause is simply that this file was left behind while its neighbours changed.

My fix is to bring this file in line rather than add compatibility shims. I could reintroduce an InputState that forwards to KeyboardState, but that would keep two names for one setting. KeyboardState now holds isSoundEnabled and isVibrateEnabled, backed by SharedPreferences that the settings screen also writes, and vibrate2 already reads from there. Calling those directly in onKey means the service and the settings screen agree. Both values are off until the user turns them on, so a fresh install stays silent. For every state field I switch to the matching getter or setter, such as getLightThemes(), setSourceText(...), getHistory() and setCapsEnabled(...). That way one access style exists across the project.

A few calls on the keyboard and view classes need renames to match their new APIs. commitCompletion is now followed by clearContent() instead of clear(). The keyboard's IME-options call becomes setEnterKeyAppearance, and the switch-key visibility call becomes setWideLayout. On the database side, the lookup becomes searchWordPrefixList. I also call prepareDatabase() right after constructing WordDatabaseHelper in onCreate, so the word file is in place before updateCandidates queries it. That helper now checks for its file through the context's database path instead of a fixed package path. In the speech recognizer's partial-results loop, the helper applied to each " $result" has an unclear name. I replace it with a plain trim of that string and still need to check how str1 is used afterwards.

On edge cases: prepareDatabase sits inside the same try block as the rest of onCreate. If it throws, the exception is logged like the other setup failures and databasehelper is still assigned. The setEnterKeyAppearance call keeps its !! on currentKeyboard, which depends on onInitializeInterface having run first, as the existing comment warns. The spell-checker results still replace the list only while getSourceText() is "ENG". The switching branches must keep setting "ENG" and "GREEK" exactly as they do now, or English suggestions would leak onto the Greek layout.

Other files move with this one. KeyboardSetting drops InputState. The translator screen drops its old emoji and popup imports. KeyboardState gains the preference-backed sound and vibrate readers. I should search the project for any remaining InputState or ImePreferences references, and for the manifest entry that names the settings activity.

A test should pin down several things. onKey plays the click only when the "sound" preference is true, and vibrates only when "vibrate" is true. Both the 400000 key and the settings button launch KeyboardSetting with FLAG_ACTIVITY_NEW_TASK. Moving from symbolShiftKeyboard to englishKeyboard sets the source text to "GREEK", and the reverse move sets "ENG". clearSuggestionList empties the shared history that updateCandidates passes to setSuggestions.